Several user-info request methods have parameter names that misdescribe what they carry. Paging for a user's dynamics is named as page number and page size, yet the request sends the values as `start` and `rows`. The chat-info query's second argument is named as a dialog or user id when it holds a sex value. The WeChat invite setting takes what is named a WeChat number when it is a target user id. The names should match the values, so callers pass the right ones.

Right now `UserInfoPresenter.userDynamicListCase(current, pageSize, userId)` passes its values straight to the model. `UserInfoModel` puts `pageNum` into the map as "start" and `pageSize` as "rows". The comment there even gives the example that page 2 with size 20 sends start=2. If the backend reads `start` as a row offset, a caller that thinks in pages gets the wrong slice. Nothing is really translating between the two. The same mismatch shows up elsewhere. `queryUserInfoChat` is called `dialogId` in the presenter and `myuserid` in the contract, but it carries a sex value. `inviteSettingWx` takes `wechatNo` when the value is a `dstuid`.

I'm choosing to rename rather than convert page numbers to offsets inside the model. The request fields are already `start` and `rows`, and the presenter comment says paging values reach the model unchanged. Naming the parameters `start` and `rows` through the contract, presenter and model keeps that pass-through and puts the meaning where callers can see it. I'll rewrite the model comment to use an offset example, start 20 with rows 20, and update the `UserInfoDynamic` Javadoc to match. The map keeps `Object` values so `start` and `rows` stay ints.

The runtime mapping stays the same, so the real risk is at the call sites. Any caller that passes a page index still needs a look, and probably needs to pass `page * rows` instead. The same goes for callers of `queryUserInfoChat` and `inviteSettingWx`, and for the model side of those two methods. A test should confirm two things. First, the model puts `start` and `rows` into the options map verbatim as ints, alongside `otherUserId`. Second, the presenter forwards each argument in order.